Clean up redundant qualifiers in the coin treasure-hunt ("夺宝") detail screen. Field access there is needlessly written as `this.mDuoBaoPeriodsDetail`, while other code in the same methods uses the bare field name. Make the style consistent with no change in behaviour.

In `CoinDuoBaoDetailActivity`, `product()` and the share handler reach the periods detail through `this.mDuoBaoPeriodsDetail`. In the same share call, the URL argument uses plain `mDuoBaoPeriodsDetail`. No local or parameter shadows the field in these spots, so the `this.` prefix adds nothing. It just makes the code look inconsistent. The same cleanup is going through other screens in this pass: the QR code, red dialog, history, prize and product detail classes. There, `this.` or `NewProductDetailActivity.this` is being dropped, and ternaries like `x ? true : false` are being simplified.

I only drop the qualifier and leave the logic alone. The null check on `mDuoBaoPeriodsDetail` in `product()` stays, and the share arguments stay in the same order. Behaviour is identical, so a test would only need to confirm that `product()` still returns early on a null detail. It should also confirm that sharing still passes the banner image and the same URL.